The two purchase entity classes in app.purchase.entity, the in-app purchase record and the UPI transaction record, end their names with "Entity". Other entities in the project, such as EntityPlaylistTrack and EntityPostDraft, put the word first. The mismatch makes the purchase types harder to find next to their neighbours and invites more drift. Both classes should use the same prefix style as the rest, and every place that builds, stores, reads or converts them should follow. Stored data, column mapping and query results must stay exactly as they are.

This callable is the read side of the purchase DAO. For the in-app purchase queries it looks up column indexes for id, internal plan id, plan id, purchase token, retry attempt count and created_at. A list query presizes an ArrayList to the cursor count, walks the cursor and builds one InAppPurchaseEntity per row through the six-argument constructor, in cursor order. The single-row query maps only the first row and returns null when the cursor is empty. The UPI branch works on its own cursor: it reads order id, status, diamonds quantity, paid amount and created_at, and builds UpiTransactionEntity objects. Nothing here is wrong in behaviour. The only problem is the type names, which break the Entity-prefix pattern the other entities follow.

I will rename the types outright to EntityInAppPurchase and EntityUpiTransaction rather than add a bridge. Java has no typealias. Keeping the old classes as thin subclasses or wrappers would leave two names for one Room entity, and DAO return types and casts would end up mixed. A clean rename keeps a single type per table. In this file that means the two imports, the List and ArrayList type arguments, the local declarations for _item, _item_1 and _result, and the constructor calls. Constructor argument order stays the same, so the mapping of column to field does not move.

The edge case that matters most is persistence. The column names passed to N0.c_2.L stay literal strings, so cursor lookup is unaffected. If either entity class takes its table name from the class name rather than an explicit tableName, the rename would silently point Room at a new table and strand existing rows. I still need to check the entity declarations and the schema export before trusting this. The empty-result contracts must also survive: list queries still return an empty list, never null, and the single-row query still returns null when no row matches.

Every user of the types has to move with it. DiamondsPurchasesDaoService.savePurchase takes the new type. DiamondsRepositoryImpl constructs it when saving a pending purchase. The transactional insert in CallableTask casts its payload to it. SaveNotificationTransaction builds the UPI record from a DiamondUpiTransaction. DiamondUpiTransactionMapper and TransactionInfoMapper change their Converter type parameters. While I am in TransactionInfoMapper, PlanPurchaseRequest is taking field names that match the stored entity apart from retryCount, which the entity calls retryAttemptCount: planId, internalPlanId, retryCount and createdAt, in place of productId, billingPlanId, retryAttemptCount and timeStamp. The repository then reads request.retryCount. That mapping has to stay a straight field copy, with planId still coming from planId and internalPlanId from internalPlanId, so the two ids are not swapped.

Other call sites probably exist in files I am not touching directly: the DAO interface, the database class listing its entities, and any Kotlin code that pattern-matches on the types. A full build will catch those, because the old names stop resolving. Reflection or string-based references would not be caught that way, so a quick search for the old names is still worth doing.

For tests, I would pin down that the list query returns rows as EntityInAppPurchase with each column landing in the right constructor slot, checking retry attempt count and created_at especially, since they sit next to each other. An empty table should give an empty list, and the single-row query should return null on no match and the first row otherwise. UPI rows should round-trip through insert and read with status ordinal, diamonds quantity and paid amount intact. TransactionInfoMapper should copy each field to its renamed counterpart. A migration test against the existing schema should confirm that table names did not change.